Stopping the service leaves the lock screen disabled. The keyguard is turned off when the service starts but is never turned back on, so the device stays unlocked with no lock screen after the user stops the app. Stopping the service should restore the lock screen.

When the service starts, it gets the KeyguardManager, creates a KeyguardLock named "keyguard" and calls disableKeyguard on it. That lock is a local variable, so the reference is lost once the method returns. onDestroy releases the wake lock but has nothing to re-enable with, which leaves the keyguard disabled after the service is gone. The fix is to hold the lock in a field next to wl and call reenableKeyguard in onDestroy, right after wl.release().

I could create a fresh KeyguardLock in onDestroy instead, but re-enabling has to act on the same lock object that disabled the keyguard, so keeping the original reference is the right approach. onDestroy already assumes the start path ran, since it releases wl, and kl follows the same pattern. The test should check that the keyguard is disabled after startCommand and enabled again after destroy.